In the order history list, the select switches behave wrongly while scrolling. Recycled rows show a switch state that belongs to some other order, and toggles can fire for the wrong row. Row layouts also ignore the list's sizing, and tapping an order's settings button during a change to the list can crash. Each row should reliably reflect its own order's selection and not crash.

Right now `onCreateViewHolder` inflates `OrderHistoryItemBinding` with only the activity's layout inflater and no parent. Without the parent, the root view's layout params are probably not applied the way they would be inside the RecyclerView. I'll pass `parent, false` so the params resolve against the RecyclerView without attaching the view early. In `onBindViewHolder`, `switchSelect` gets its tag and visibility set, but I don't see its checked state being set from the order. A recycled holder therefore keeps whatever state the last order left on it. The obvious fix is `setChecked(order.isSelected())`. But if the holder is still attached as the checked-change listener, that call would fire the callback and change selection for the wrong or current item. So I'll detach the listener, set the checked state, then attach the holder again as the listener. I still need to confirm that the holder implements the checked-change listener interface, and that nothing else sets it somewhere else.

In the settings click handler, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or the adapter is refreshing. Passing that to `orders.get` would throw. I'll return early in that case. A test should scroll a list with mixed selections and check that each switch matches its order, and that rebinding does not change any selection.